When the cache service starts without a current file and receives a LOAD_CACHE naming a file, that file never becomes the current cache. Its items are not made available, and a repeated load does not broadcast LOADED again. The named file should load as the current cache.

Today the LOADED receiver handles two cases. A MERGE_AND_DELETE result is merged into the current cache. Any other load is acted on only when its filename equals currentFile, and in that case switchCache(filename, true) replaces the cached items. A freshly started service probably has no currentFile yet, only the file recorded as loadingFile for the LOAD_CACHE in progress. So the loader's result is dropped as stale, the items never appear, and the follow-up broadcast never fires.

The fix is to accept a plain load when the filename matches either currentFile or loadingFile, and to keep ignoring every other file so genuinely stale results are still discarded. Because filename is the receiver of equals, a null loadingFile is harmless. The comment above the branch also needs updating to describe the new rule.

A test should start a fresh service and deliver LOAD_CACHE with a filename. It should then assert that currentFile becomes that name and that the stored item's state is restored. Finally it should deliver the same intent again and check that LOADED has been broadcast twice.